The gateway settings tests, and the other tests that drive the gateway and firmware screens through AppHost, leave those screens running after each test ends. Only the hardware link is torn down. The screens outlive their test, and a gateway screen that never reaches its end never drops its link the way the app does. State can then leak into the next test, and the teardown does not match what happens in the app. Each test's screens should end when the test ends, before the link is disconnected, so every test starts clean.

Right now each test in FgSettingsTest builds its AppHost as a local variable and works the screens through it: the console, the Modbus range screen, ethernet, MQTT, HTTPS, reboot and the activation flow. The @After method resets the device to "mfactory" if a connector is still up, then calls HardwareDataSource.INSTANCE.disconnect(). The activities the host started are never finished. The teardown cannot reach the host, because the host only exists inside the test method.

The cause is a lifetime mismatch. In the app, the gateway screen's end is what drops the link. In these tests that end never happens, so the screens stay alive while the link is pulled out from under them. Whatever they hold, such as observers, view models or pending requests, can outlast the test. I want the screens to end the way they do in the app, and then the explicit disconnect can stay as the backstop.

The change itself is small. I move the host into a field, have every test assign it, and in @After call host.destroyAll() when a host exists. The order matters. The "mfactory" reset still runs first, while the link and screens are alive, because it needs a connected connector. destroyAll() comes next, and disconnect() last. That keeps the existing reset behaviour and lets the gateway screen close the link itself. I keep the null check because a test could fail before it builds a host, and a test that never makes one should not break the teardown. The field is reassigned per test, and JUnit makes a fresh test instance each time, so no host carries over. The activation test builds its host inside a try block, and that works the same way with a field assignment.

A rule or a base class would be tidier than a field in each class. But the tests already differ in setup: some use @Before/@After, some use the FgTest.onTheDevicesWifi() rule. A plain field with a one-line @After fits each one without reshaping it. So the same pattern goes into the sibling tests. FgSendLogTest and FgUploadLogTest gain an @After. FgActivationTest and FgG3CreateSiteTest destroy the host before disconnecting. FirmwareTest captures the host it passes to download, and DgFirmwareUpgradeTest also ends the DgOverBle host. I am relying on AppHost.destroyAll() existing; if it does not yet, it has to be written to finish every activity the host has started.

As for verification, the tests' own assertions stay as they are. What has to hold is that the full suite still passes in any order. In particular, the "mfactory" reset must still run before the screens close, and disconnect must still be safe to call after the gateway screen has already dropped the link.